When a user skips forward to a track that cannot be prepared, for example an unreadable file, both the main music player and the album music player should still move to that track and show its title, but they must not start playing it. There is no test covering this today, so a regression in either player could go unnoticed. Each player should handle this case gracefully and consistently.

The test class already drives both players through Robolectric: the main list opens MusicPlayerActivity, and the album grid opens ViewAlbumActivity and then AlbumMusicPlayerActivity. Each has a forward button, mPlayforward, and exposes static views and a static mediaPlayer. What has no coverage is the failure path, when prepare on the next source fails. I can simulate that with ShadowMediaPlayer.addException on source(b) using an IOException, so I need to import java.io.IOException. That is closer to a real unreadable file than mocking the player or stubbing the activity.

I want one test that walks both players in turn, because the behaviour should match. It opens the first row, goes forward, and checks that titleText reads "b.mp3" and that mediaPlayer is not playing. It then goes back through the "Rock" album cell, picks the first image item, goes forward in the album player, and checks that titleView reads "b" and that playback has not started. The two title formats differ, one with the extension and one without, and the test should pin each one exactly. Whether the activities already survive the exception and skip start still needs a look. If either one crashes or plays anyway, its prepare handling needs fixing too.